The list adapter, along with the binding overrides and view helpers around it, takes its lifecycle owner as the project-local `LifecycleHolder`. Callers such as activities and fragments can't pass their standard AndroidX lifecycle owner straight in. These entry points should accept the standard `LifecycleOwner` so the same owner flows through without adaptation.

Right now `DataBoundListAdapter` declares its optional `lifecycleOwner` parameter as `LifecycleHolder?`. The binding subclasses do the same in their `P0`/`setLifecycleOwner` overrides, which forward the owner to included child bindings, and so do classes like `ItemDetailVideoHelper`, `UserExtraAdapter` and `PersonHeaderViewHolder`. `ShopInfoViewHolder` casts `view.context as LifecycleHolder`, and its doc comment says the context must be a `LifecycleHolder`. The standard `androidx.lifecycle.LifecycleOwner` is the type Android contexts and framework pieces actually expose, so I'm retyping these parameters to it and importing it. I'm not adding wrappers or overloads.

These are overrides, so the base binding declarations probably need the same type, or the signatures won't match. I still need to look at what `LifecycleHolder` currently provides and which other callers use it. The cast in `ShopInfoViewHolder` and its comment change along with everything else. A test should check that an activity context passed as owner reaches the adapter and the child bindings, and that null is still accepted where the parameter is optional.